Only the account service test can bind the app's implicit service intents. It does so through a shadow nested inside that test and switched on per test. New screen tests, such as the cloud home, launcher routing and tutorial tests, also start flows that bind services implicitly. They need the same Android behaviour without each one copying the shadow.

Right now AwsAccountServiceTest declares a nested ImplicitServiceIntents, which shadows android.app.ContextImpl and empties validateServiceIntent. Only testScreenLogsTheAuthDataLength opts into it, through @Config(shadows = ...). The reason is real. The manifest targets an SDK below 21, where Android binds an implicit service intent with only a warning, but Robolectric's default shadow refuses every one. The new activity tests for MyCloudActivity, MainActivity and the tutorial screens probably reach those bindings too. Repeating the nested class or a per-test @Config in each of them would drift.

So I'm moving the shadow into testsupport as a standalone class and registering it for every test in robolectric.properties. With that, this test drops the nested class, the @Config annotation, and the now unused Config, Implements and ShadowContextImpl imports. testScreenLogsTheAuthDataLength should still bind and log the auth data length with no per-test config. That confirms the global registration is picked up, and the new screen tests can then rely on it.